The dashboard offers no way into the calendar or into the day's insights. The greeting header, which shows today's date, and the "Today" insights card both just sit there. Tapping either does nothing. Users who want to browse past days or read today's full insights have no entry point from the start screen. The greeting should open the calendar, and the "Today" card should open the day's insights. Both should go through the same navigation the dashboard already uses for its other destinations.

Right now `DashboardScreen` hands `DashboardContent` one lambda per destination: chat, actions, a conversation by id, conversations, AI settings, contacts, reminders and check-ins. All but the conversation-by-id one are built with `go(navigate, …)`. The greeting and the "Today" insight card take no callback, so nothing in the list can reach "calendar" or "insights". The cause is that `navigate` never reaches those two items.

Threading two more lambdas through `DashboardContent`'s parameter list is one option. But that signature is already long and positional, and it would mean changing every caller and the lambda class that builds the list. Instead I'll expose `navigate` as a composition local on `DashboardScreen`. It gets a `ProvidableLocal` whose default is null, and I wrap the `DashboardContent` call in `CompositionLocalProvider` so it provides the screen's `navigate`. The inner content must then use the provider's composer (`c3`) rather than the outer `c2`. The list code can consume the local and build a click that calls `navigate.invoke(destination)`.

On the other side, the greeting gets wrapped in a clickable box that opens "calendar". `insightCard` takes an onClick and passes a clickable modifier to `Surface`, which changes the defaults mask from 3 to 2 since the modifier is no longer defaulted. The null default is an edge case: a list composed outside the provider would fail on click. Only `DashboardScreen` should host it, but that is probably worth checking. The routes "calendar" and "insights" also need matching destinations in the nav graph. A test should tap the date under the greeting and land on the current month's calendar title. It should also tap the "Today" card and reach the insights screen.